On the dashboard, the Western Union "send as email" action mails the MoneyGram amount to pay rather than the Western Union one. It should send the tenant's Western Union amount. The units area also needs to respond to taps so users can reach their units.

Right now the Western Union email handler calls sendWesternUnionAsEmail with profile.moneyGramData.amountToPay. That looks like a copy-paste slip from the MoneyGram email path. The tenant gets the wrong figure, or no useful figure if moneyGramData is empty. The fix is to pass profile.westernUnionData.amountToPay. That field probably isn't a String, so I wrap it in String.valueOf to match the parameter the API method takes. I'm not changing the API signature, because the MoneyGram call already passes a string and I'd rather not touch both paths. One edge case: if westernUnionData is null, this still throws. I should check how the Western Union section is shown and whether it only appears when that data exists.

Separately, units_container has no click handler. I register the fragment as its listener, like the other dashboard views. onClick then needs a matching case, and I should confirm where that case leads. A test should check that the email request carries the Western Union amount, and that tapping units_container triggers the handler.